The HUD classes use vague or misleading names that make the code harder to read. In GridGroup, addGrid's parameter is called grid even though it is a single cell, and local variables are named just a. Elsewhere there are temp, originTG, targetTG, and a misspelled regisHandler. Names should say what each thing holds, so that readers do not have to trace through the code. Behaviour must not change. The public handler-registration call should be spelled out in full, and its callers should be updated.

In GridGroup, addGrid takes an Actor it calls grid. Depending on nCol, it puts that actor into innerTable with padding and indexes it by name. The query and remove methods fetch an actor from indexer into a local called a. The thing in question is always one cell of the grid, never a grid, so the name grid reads as if a whole GridGroup is being nested. The name a says nothing at all. I'm renaming all of these to cell. No other code depends on a parameter name or a local, so the rename cannot affect behaviour. I'm leaving the nCol branches, the indexer.size row-break quirk and the MapGroup-only descent exactly as they are.

The same cleanup makes sense in the neighbouring classes. In MapGroup, the string overload of query gets its argument renamed to path, and the list overload's local becomes child. Button's temp becomes upDrawable, because that is what it stores. ProgressBar's originTG and targetTG become fullRegion and shownRegion, and canCrop and currentCrop become targetWidth and currentWidth. HUD.regisHandler becomes registerHandler. That one is a public method, so GameScreen's call must change with it. I'll search the project for any other callers of regisHandler. In HudBuilderAdapter, the query that stores its result in a local and then returns it can simply return the result directly.

A test should confirm that nothing moved. A grid with nCol 3 should still break rows after the third and sixth names. A path like "panel/ok" should still resolve through nested groups. Removing a cell should take it out of the table. A ProgressBar set to 0.5 should still crop its region to half width.